The check for whether a rounded rectangle has the same radius on every corner still sits in the ViewUtils helper that is meant to keep only library internals. The ViewUtils under src/main/java holds everything else. isUniformCornerRect should be available from that main ViewUtils, and it must behave exactly as it does today.

Today isUniformCornerRect lives in the internal ViewUtils, right after checkCondition. It reads the first component of e through q0.a_2.b. It returns true only if that value equals q0.a_2.c of e and both q0.a_2.b and q0.a_2.c of f, g and h. That covers all eight corner components, compared with exact ==. The file's header comment lists it among the helpers that stay there. That is wrong for what the helper is: it is a plain geometry predicate, not a library internal.

I will move the method as it is into the main ViewUtils, next to withFlagTrue and withFlagFalse. I will also drop it from the internal copy and from that copy's header comment. Keeping a copy in both places would let the two drift apart and would make it unclear which one callers resolve to. So this is a move, not a duplicate.

The logic stays as it is, including the exact float comparisons. A NaN component therefore still yields false. Callers' imports probably need a look so they point at the main class.

A test should check that equal corners give true, and that changing any single one of the eight components gives false.